The status helpers in the playlist manager, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, wrap plain boolean comparisons in if/else blocks that return true or false. This adds noise and draws lint warnings. They should read as direct boolean returns and behave exactly as they do now.

Each helper calls getStatus(c) and compares the result against one or two PlaylistStatus values, then uses an if/else to turn that comparison into true or false. The if/else adds nothing, because the comparison is already the answer. Returning the expression directly means the same thing and is shorter. The same cleanup is probably worth doing across the related activity classes, which have the same pattern: ternaries like `? true : false`, an `if (processed || super...) return true; return false;`, and `isNewTrackInfo`. I will handle them together for consistency.

I keep the local `status` variable. Inlining getStatus into each comparison would call it twice in the two-value helpers, and it may have a cost. With || short-circuiting, the truth table is unchanged, including when status is null or an unrelated state. A test only needs to check that each helper returns true for its listed states and false for every other PlaylistStatus value.